The status bar and toolbar helper has grown long and repetitive. Every public method rebuilds the same status bar setup with small differences: transparent or themed, dark font or not, and whether a status bar view is sized and coloured. It also fetches contexts and colours separately each time and uses long anonymous classes. Like the rest of the login and registration code, it should be much shorter and easier to read. Every screen must keep the same status bar, toolbar, header, back-arrow and error-handling behaviour, with the same public method names callers use today.

Today the class has about a dozen public helpers. Each one gets the fragment's activity, returns if it is null, and chains ImmersionBar calls. The differences are small. setStatusbarColor uses the theme colour, dark font from isStatusBarDark, and sizes and colours the handler's status bar view. uniTransparentStatusBar makes the bar transparent with the theme's font and only sizes the view. The two-argument setTransparentStatusbar leaves the font alone. setChangePwdStatusColor is transparent, themed font, and colours the view. These four are really one operation with three switches, so I'll fold them into a single private helper. It takes the activity, a transparent flag, a nullable Boolean for the font (null means leave it unchanged), the view, and whether to colour it. The public methods stay as one-line calls with their names unchanged, because fragments across the project call them. I'm keeping darkStatusBar and setFitBackView separate: the first only touches the font, and the second needs fitsSystemWindows, which nothing else uses. Routing them through the helper would add flags just for them.

The helper changes the order a little. Before, setStatusbarColor sized the view before init, and it called statusBarDarkFont after statusBarColor. Now the builder is set up and initialised first, then the view is sized and coloured. I expect ImmersionBar to treat the colour and the dark-font flag independently. setStatusBarView only adjusts the given view's height, so neither reordering should be visible. I'll still check one themed screen and one transparent screen on a device.

The toolbar, title and header helpers now take their colours from the context of the view they paint, not from the fragment's getContext. That removes the Fragment casts and the not-attached guard. Painting a view with its own context is correct and never null. Comparing headBg with a View instead of AppCompatImageView only narrows what the method needs. setToolbarBlackBack can pass opaque black directly rather than resolving android.R.color.black to the same value.

setBack loses the DrawableCompat wrapping. Setting the navigation icon from the resource and tinting the mutated drawable is enough, and the listener becomes a lambda that still calls ViVhApplication.exit. Two things need a look. The old null check on the drawable disappears, which is fine only because setNavigationIcon with a valid resource always yields an icon. Drawable.setTint needs API 21, so the project's minSdk has to be at least that; if it isn't, the compat wrapper stays.

In processErr I'll inline the tokenInvalid flag. Without the parentheses, the condition still means "status is 401, or msg is non-null and either contains token or equals the token_invalid string", because && binds tighter than ||. A null msg therefore never dereferences. The 401 path still clears user info, toasts and resets to the login screen.

Testing should fix the visible results, not the structure. For each public status bar method: the status bar view gets the bar height, it is themed only for setStatusbarColor and the change-password variant, the bar is transparent or themed as before, and font darkness follows isStatusBarDark except in the two-argument setTransparentStatusbar. Toolbars, titles and the search button should use the title colour. The back arrow should be tinted and exit when tapped. processErr should be covered with a null response, a 401, a message containing "token", the exact token_invalid text, an ordinary message and an empty message.